The host breaks on any name shorter than 20 characters: truncating it throws instead of returning the name. Also, when connecting to a queued peer succeeds but its streams fail to open, the connection stays open and leaks. Short names should pass through unchanged, and failed connections should be closed.

Today truncateName always calls name.substring(0, 20), so any name shorter than 20 characters throws. Its own comment admits this. A join request with a short label, such as a btspp URL under 20 characters, probably hits this. The fix is a length check. A name longer than 20 is cut to its first 20 characters, and one of 20 or fewer comes back whole. A test should cover a short name, a name of exactly 20 and a longer one.

In openConnection, conn is scoped inside the try. If Connector.open succeeds but openInputStream or openOutputStream throws an IOException, the catch only logs and the connection is never closed. I'm hoisting conn above the try and closing it in the IOException handler, wrapped in its own try that ignores everything. If Connector.open itself threw, conn is still null. The close then fails and is ignored, which is simpler than adding a null check. The related acceptor and stream-thread code gets similar cleanup.